When a film in the detail player reaches a time that has a question due, the player pauses and shows the question. On the film tab a pause ad is configured, and that ad also appears when this happens, on top of or alongside the question. A pause caused by a question should only show the question. A pause the viewer makes should still show the ad. This matters because the ad covers the question the viewer is meant to answer during training.

In JzvdStd, showQA records showingQuestion. Then, if the player is playing, it pauses the media and calls onStatePause, and only after that does it build the StarCompQA and assign showingQA. The pause-ad logic probably runs from onStatePause and decides whether to show the ad by asking whether a question is on screen, likely through showingQA or isQAShowing. When it asks, showingQA is still unset, so the ad gets shown even though a question is about to appear.

The smallest fix is to construct and assign showingQA before pausing. Setting its data, starting it and adding it to qaContainer can stay where they are. That way every check inside onStatePause already sees a question showing. I'd rather not add a flag or a separate "pause without ad" path, because that would duplicate the pause handling and could drift from it. The reorder only matters when state is STATE_PLAYING. If the player is already paused, nothing changes. I still need to confirm in onStatePause that the ad check really does look at showingQA, and that building the StarCompQA early has no side effects before setData.

The test should set AppConstants.posterList to a single poster, as the film tab does, and restore it afterwards. It then opens the detail, hands the player a QuestionCacheDTO due at show time "1", makes the surface ready, and waits for isQAShowing. It should check two things: the player state is STATE_PAUSE, and the star_jz_ad_iv view is GONE.